The connecting-animation screen styles its status label, loading dots and security-level caption with unclear colour and font-weight names like `Color.g`, `FontWeight.n` and `FontWeight.k`. It should use the standard named values: a white bold label and dots, and a light caption.

`ConnectingAnimationContent` builds the step label from `APFont.headlineSmall` with `Color.g` and `FontWeight.n`. It builds the security caption from `APFont.bodyMedium` with `APColor.paletteK` and `FontWeight.k`. `LoadingDots` repeats the label's `Color.g`/`FontWeight.n` pair inside a `remember` block. These names are unclear and are probably not the standard Compose constants, so the intended styling can't be read from the code. The sibling screens (reset password, OTP) that are being cleaned up alongside use a consistent mapping: `n` is Bold, `k` is Light and `g` is White. I'll apply the same mapping here rather than add local aliases, so the screens stay uniform.

The dots follow the label, so both places must get the same White/Bold pair or the dots will visibly drift from the text. I keep the `remember` around the dots' style so it isn't rebuilt every frame. `APColor.paletteK` is a project palette entry, so I leave it as it is. A screenshot or style assertion should pin the label and dots to white bold and the caption to light weight.